The my-tasks test currently goes past the app: after claiming the novice reward through the screen, it calls the task-reward API directly and asserts that a second claim is refused with "奖励已领取". That checks the server's duplicate-claim rule and its wording, not anything the app does. The test should cover only what a user sees: the done task pays its reward once claimed and shows 已领取, and the invite task still shares the link and leads to face-to-face invitation.

Right now claimRewardAndInvite logs in with a phone number, so the novice task "绑定手机号" is done. It clicks the first novice button, waits for it to read "已领取" and checks that the coin count is 50. It then builds a RequestFacadeOfRequestTaskRewardVo by hand, with the token from LkhdManager and task id 201. It sends it through SwaggerUtil's AppTaskControllerApi.getTaskRewardUsingPOST and asserts that isSuccess is false and the message is "奖励已领取". That last part never touches an activity. It pins the backend's refusal rule and exact message inside a client UI test. If the message or the rule changes on the server side, this test breaks even though the app is unchanged. The same pattern of direct double-call checks runs through the sign, follow and reservation tests, so I'm dropping them together.

I could have kept a duplicate check by clicking the button a second time. But once the button reads 已领取 the app probably offers no second claim, and the existing wait on that text already covers what the user can see. So the client-side guarantee stays pinned by the 已领取 label and the coin count of 50, and I don't need the raw API call.

Removing the block leaves the LkhdManager, AppTaskControllerApi, RequestFacadeOfRequestTaskRewardVo, RequestTaskRewardVo, ResultFacadeOfstring and SwaggerUtil imports unused, so they go too. assertFalse may still be used elsewhere in the file, so I need to check that before touching its import. The doc comment should stop promising the reward is paid "once". The invite half of the test stays as it is, starting from the "去完成" button text.